Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. Readers have to remember what each number means, and some spots carry comments whose only job is to explain them. Every call should say plainly what it does.

In MultiModeWebViewClient's onPageFinished handling, modes 0 and 2 hide the progress bar on CMAUTHAuthoriseWebFragment and SSOAuthoriseWebFragment by calling setVisibility(8). That value means GONE, so behaviour is correct, but the intent is hidden. The same pattern appears in many classes: the browser client, the map search tasks, the expand listeners, and the calendar and flow tasks. Some of them include comments that exist only to decode 8 and 0.

I'm swapping each literal for View.GONE or View.VISIBLE and adding the android.view.View import wherever it's missing. A shared helper would add indirection for no benefit, so I'm not writing one. The constant values are identical to the literals, so behaviour cannot change. The comments that only explain the numbers get dropped or shortened. A test would add little beyond confirming the progress bar ends up GONE after a page finishes loading. I should also grep for any remaining setVisibility calls that take 4 (INVISIBLE).